The Android side of the app is full of static-analysis warnings about locals that are assigned and never read, plus values stored in a temporary only to be returned on the next line. Examples include a file-extension read in the PDF download method, a second copy of the file name in the local-evidence folder query, and leftover storage-directory and date-format locals in the camera, web and record screens. The noise hides real warnings. The warnings should go away while every code path keeps the same observable behaviour: same hashes, same paths, same callbacks and same JSON.

In the bridge module, the method that serializes `mySaveEntity` builds the JSON into a local `s` and returns it at once. `startDownloadPDFFile` reads `fileExt` from the parsed `FileAttributeEntity` but never uses it, because it decides everything from `filePath` and `fileName`. In the cursor loop that builds `uploadFileEntity`, a second local, `fileName1`, is read from column 1 and used to build the picture, video, record and web paths passed to `FileUtils.getFileSha256`. A `fileName` variable is already in scope there. Elsewhere, `CameraActivity`, `WebActivity`, `RecordActivity` and `MyUploadListAdapter` keep similar dead locals: external-storage roots, `File` objects that are never opened, an SDK version, a `SimpleDateFormat`, and a redundant `viewHolder` temp.

The cause is leftover scaffolding. I want to delete these locals rather than suppress the warnings, and return expressions directly where a temp adds nothing. Once the locals are gone, their imports become unused too, so `Bitmap`, `Uri`, `Build`, `MyThumbnailUtils`, `DateFormat` and `SimpleDateFormat` have to go where nothing else in those files uses them.

The risky spot is replacing `fileName1` with the existing `fileName` in the hash paths. That only preserves behaviour if `fileName` holds the same value as column 1 of the cursor. I believe it probably does, but I need to confirm its assignment before swapping. If it differs, I would be hashing the wrong file or catching `FileNotFoundException` silently. The `uploadToOss` locals also need care. `FileUtils.getPath` and `MyThumbnailUtils.createImageThumbnail` do real work, so I should check that neither writes a thumbnail file or has another side effect something depends on. If one does, dropping the call changes behaviour. Plain getters like `getFileExt` and storage lookups such as `Environment.getExternalStorageDirectory()` should be side-effect free, but that is worth a glance too.

For verification, the local-evidence query should return the same SHA-256 hashes for each of the four file types as before. The PDF download callback should still receive the same `_pdf.jpg` paths. Camera uploads should still send the same object key and local path to `OssUtils.uploadFile`. The record and web submit flows should still compute the same hash for their files. The saved-entity JSON string should be byte-identical.